Switching between course tags on the goal "all courses" screen can leave the list in a wrong state. If the user taps tags quickly, an older request can finish after a newer one and overwrite the list with the wrong tag's courses. When the selected tag has no usable id, the spinner never goes away. Only the most recently selected tag should decide what is shown, and the screen should always leave the loading state when a request ends, whether it fails or is dropped.

Right now getCoursesByTag clears the courses, sets isLoading to true and launches a new coroutine in viewModelScope on every call. Nothing ties one launch to the next. Two taps give two coroutines running at once, and whichever finishes last writes into _allCoursesStateFlow, even if it belongs to the older tag. Separately, when tagList is null or the tag's tagId is null, the elvis does a bare return@launch. That leaves isLoading true, and the existing comment says as much.

I'll keep a reference to the running tag coroutine in the view model and cancel it before starting the next one, so only the latest selection can write state. I could instead check the result against the current selection before writing, but cancelling is simpler and also stops pointless work. The catch-all on Exception is a problem once cancellation comes into play. CancellationException is an Exception, so the generic catch would swallow it and write a non-loading, empty state from a coroutine that was cancelled on purpose. That could wipe out the newer request's loading state. I'll catch CancellationException first and rethrow it. For the null tagId path I'll reset isLoading to false before returning and update the comment to match.

Edge cases: the ClassCastException from a page that hasn't loaded, and an out-of-range index, still fall into the generic catch. The cache lookup per tagId should be unaffected. Tests should check three things: a rapid second call means only the second tag's courses end up in state; a null tagId leaves isLoading false; cancelling does not produce the empty error state.